On the very first start, the launcher fills the dock with the first few apps in its list, taken one after another. When one package ships several launchable activities, for example a mail app with both an Inbox and a Compose entry, several of the dock's few slots go to that one app. The first fill should take at most one app per package, keep filling slots from the lowest free one until the dock is full, and store each item with its real row id, so later starts show the same dock.

Right now the first load loops over the first HOTSEAT_DEFAULT_ITEMS entries of allApps. For each one it makes a shortcut, sets container to CONTAINER_HOTSEAT, uses the loop index as both screenId and cellX with cellY 0, calls insert(item), and adds the item to hotseatItems. Nothing checks the package. Two activities from one package that sit next to each other in allApps therefore take two dock slots. The class comment describes this same blind rule.

The code already has a default-layout callback, ShortcutInstallQueue, that fills slots through a ScreenIntentMap and a list of ContentProviderOperations. I'd rather route the dock's first fill through it than add my own package set here, so the dock follows the same one-per-package, lowest-free-slot rule as the default layout. I build the queue with an empty HashSet, a fresh map, an inserts list, a start of 0 and HOTSEAT_DEFAULT_ITEMS as the limit, and I walk all of allApps, not just the first few, because skipped duplicates leave room for later apps. Before queueing, I put cellX as slots.size() in the values, since a dock item's column is its slot. After each queueInstall I can tell whether the app was placed by whether inserts grew. If it did, I read the chosen "screen" back from the values, use it as screenId and cellX, and keep the item in a placed list. Whatever the queue does past the limit, only the items it accepts end up in the dock.

The inserts are then written with applyBatch on FavoritesContract.AUTHORITY, replacing the direct insert call. This means ids now come from the batch results. I match results[i] to placed[i] by position and parse the id from each uri. This only works if the queue adds exactly one operation per accepted item, which is the same assumption my placed check relies on, so I should confirm that in the queue. If applyBatch throws RemoteException or OperationApplicationException, I log it and leave the first fill out of hotseatItems rather than keep items without ids. The class comment gains the words "one per package".

A test should start from a fresh model with two activities from one package and four single-activity apps. It should check the exact dock titles in order and that the workspace still gets all six apps. It should restart and get the same dock and the same hotseat item ids, which proves the ids are real rows. It should also check that each dock icon sits at its slot times its width, with top 0.